Many fragments still cast the result of rootView.findViewById to the view type, as in (CheckBox), (RecyclerView), (TextView) or (FloatingActionButton). That includes the general-data screen for an explotación, with its four flag checkboxes and its classification list. These casts are redundant, because the lookup already returns the type of the variable it is assigned to. They add noise and produce redundant-cast warnings. I want the view lookups across the fragments cleaned up so they read without the casts. No screen should behave differently, and every view should still be found and populated exactly as before.

In this fragment, the code takes the explotación's general data and looks up four checkboxes: joven agricultor, inicio de actividad, autocontrol and venta directa. Each lookup casts the result of rootView.findViewById to CheckBox. Each nullable Boolean flag is applied with setChecked only when it is non-null. Further down, when the classification list is non-null, the code fetches the RecyclerView with a cast and passes it to setUpRecyclerView. findViewById is generic. Now the return type is inferred from the assignment target, so every cast here is redundant and only produces lint noise.

The fix is to drop the cast and leave the declared type on the left. I considered doing the opposite and keeping the cast while relaxing the variable to View, but the code calls setChecked and passes the list to setUpRecyclerView, so it needs the concrete types. Keeping the declared types also keeps the compile-time checks. The same cleanup belongs in the other fragments that do the same thing, such as the recinto alegación screens, the calidad list and the map fragment with its FloatingActionButtons and title TextViews. Other files with the same pattern probably need the same treatment too, and they still need a look.

There is one edge case to watch. Where the lookup sits inside an expression that is not an assignment, for example a call like setText on the lookup result wrapped in parentheses, inference has no target type. In those places the cast, or an explicit type witness, must stay. This is why I only touch lines that assign to a typed variable or field. The null checks on the Boolean flags and on getClasificacionExplotacion stay as they are. A null flag still leaves the checkbox in its layout state, and an empty but non-null list still gets an adapter.

Nothing in the behaviour changes, so a test only needs to confirm that the screen still binds correctly. A flag set to true or false shows that state, a null flag leaves the layout default, and the list is set up whenever the classification list is non-null, even when it is empty. Beyond that, a clean compile is the main check.